The reward-time getters in PlayTimeRewards wrap every lookup from ClientDataHandler.data in an explicit cast to DataValue. The map already yields that type, so the casts and their import are just clutter. They make the three almost identical methods harder to read and maintain. Tidy them so the lookups read directly. Parsing, the subtraction of current time, and the fallback values must stay exactly as they are.

Right now getCurrentRewardTime, getCurrentRewardMaxTime and getResetTime each fetch a string from ClientDataHandler.data by key. They cast the result to DataValue, call getProcessedInfo, and parse it with Long.parseLong. Two of them subtract System.currentTimeMillis(). Any exception sends getCurrentRewardTime and getCurrentRewardMaxTime to REWARD_TOTAL_TIME, and getResetTime to its own fallback. I'm assuming the map is declared with DataValue as its value type, which would make the cast redundant. That is probably true, but I should confirm the declaration in ClientDataHandler before dropping it. If it turns out to be a raw map, the change won't compile.

With the casts gone, the DataValue import is unused and goes too. Behaviour doesn't change. A missing key still gives null, which throws a NullPointerException inside the try and lands in the fallback, same as before. I'm keeping the broad catch as it is and not reworking the methods into a shared helper, since that's beyond a cleanup. A test should check that a present numeric value parses correctly, with the current time subtracted where it applies, and that a missing key or a non-numeric value returns each method's existing fallback.